Model objects throw ConcurrentModificationException when a change listener adds or removes listeners on the same object while it is being notified. Registering or unregistering listeners from inside a callback should work without the notification loop failing, across all generated IFC entity classes.

Right now fireChangeEvent iterates directly over the live changeListeners collection, and the comments above it say that collection is a HashSet. If a listener's ifcModelObjectChange callback adds or removes a listener on the same object, the set changes mid-iteration and the iterator throws ConcurrentModificationException. A common pattern, such as a listener that unregisters itself after a change, therefore breaks. The simplest fix is to copy the set into a new ArrayList and iterate over that snapshot. I could make the set itself a concurrent or copy-on-write structure, but that changes field types across many generated classes, while a copy at the call site is local and cheap for small listener sets.

With a snapshot, a listener that is removed during the loop still gets this round's event, and one that is added waits for the next event. Order stays unspecified, just as with the set. The same loop exists in both fireChangeEvent methods here and in many sibling interfaces, so all of them need the same edit. Each file needs an ArrayList import if it lacks one, which still needs a check. A test should register a listener that removes itself, or adds another, from its callback, then fire a change and assert that no exception is thrown and the right listeners are called.